The betting-slip model type is currently called GalsaVex, and every summary use case that works on a slip takes a parameter named galsaVex. The name tells a reader nothing about what the object is, and it does not match the rest of the code, where the slip is consistently called a bet slip. We want the type renamed to BetSlip across the shared betting code and all its callers, with parameters renamed to match. Summary computation, edited-bet pricing and validation should behave exactly as they do today.

The summary use case takes a GalsaVex, runs the no-tax-on-stake check, computes the multiple odds (filtering by minimum odds only when editing a bet), checks bonus eligibility, and validates the multiple. It then hands all of that to buildSummary. That function branches in a fixed order. An edited bet goes to computeEditedBet with the non-boosted odds. An empty slip gives NoBetType. A single selection gives a single summary. A lone MyCombi whose event covers every selection, and whose validation is OK or STAKE_IS_NULL, gives a MyCombi summary. Anything else is decided as Multiple or Singles. None of that logic is wrong. The only problem is the name: GalsaVex is opaque, while the surrounding code, such as the recap builder and the multiple presenter, already talks about a BetSlip.

I'll rename the type rather than add an alias. A typealias would leave two names for one concept and keep the unclear one around. The point is to get rid of it, so the import switches to app.betting.BetSlip and every galsaVex parameter and local becomes betSlip. That covers buildSummary, collectSelectionOdds, computeSummary, and the calls into computeMultipleOdds, isBonusApplicable and validate.

The rename has to land everywhere at once, because Kotlin won't compile with a half-renamed type. EditedBetSummaryUseCase.computeEditedBet takes the slip and calls copy(isFreebet, multipleStake) on it, so that signature changes too. JalveDorSummaryFactory.summarize forwards to computeSummary and needs the same treatment. The extension functions hasUnpricedSelection and isNoTaxOnStakeDisallowed are declared on the slip type, so their receivers must move to BetSlip, and so must the mappers, presenters and recap code that build or consume slips. I'll grep the project for GalsaVex and galsaVex to catch the rest. Package names such as com.jaldavex.feature.galsavex are a separate concern and I'll leave them alone.

The one subtle risk is a call that passes arguments positionally. Since only names change and parameter order stays the same, positional calls such as buildSummary(betSlip, multipleValidation, multipleOdds, settings, editedBet, noTaxOnStakeDisallowed, showBonusTax) keep their meaning. Named-argument call sites, though, would break if any caller wrote galsaVex = explicitly. The compiler will flag those, and I'll fix each one. I also need to keep the edited-bet branch ahead of the empty-slip check, as the comment requires, and keep the last() calls guarded by the size == 1 checks.

Nothing observable should change. Selection names still come out in slip order from collectSelectionOdds. isWithinLimits still treats a missing setting as a minimum of 0 and returns true only when noTaxOnStakeDisallowed is false and the minimum is at most 1. The Multiple branch still shows the bonus tax only when showBonusTax holds and the slip is not a freebet.

Existing tests that build GalsaVex fixtures need updating to construct BetSlip. Beyond compiling, they should pin down the branch order. An edited bet combined with an empty slip should yield PelmeVo. An empty slip should yield NoBetType. A single selection should have its odds blanked to MoneyFactory.empty for a non-displayable status. A lone MyCombi should fall through to Multiple or Singles when a selection comes from another event or validation fails. A freebet multiple should suppress the bonus-tax flag. Running the suite unchanged apart from the type name is the clearest proof that the rename is behaviour-preserving.